The method names on VideoListFragment, and the pager-adapter helpers that call them, mislead about what they do. setSelectMode actually checks or unchecks every row, and setAdapterLoading actually toggles the adapter's selection mode. The callers in HttpListActivity and MainActivity read wrong as a result. The names should say what each method does, so the select-all and edit-mode paths are easy to follow and hard to mix up.

In HttpListActivity's pager adapter, setChecked2 calls VideoListFragment.setSelectMode. That method only forwards to adapter.setAllChecked. setEditMode calls setAdapterLoading, which forwards to adapter.setSelectionMode. Its own doc comment already says it "forwards to the adapter's selection mode." So each fragment method is named after the other's job, or after loading, which it has nothing to do with. I am renaming the fragment methods to match the adapter calls they wrap: setAllChecked and setSelectionMode. I'm keeping the method bodies, and the null-adapter guard, as they are.

Every caller has to move with the rename. That covers the two calls here and the Javadoc on setEditMode. It also covers MainActivity's category loops, where setListSelectAll becomes setListSelectionMode because it really drives selection mode. isSelectionModeOn becomes isFirstTabRefreshing, since it returns the first tab's isRefreshing. While in the fragment, I'm also renaming isTident in updateEmptyState to hasMediaRow. Behaviour should stay identical, so compiling and checking that select-all and edit mode still work is enough of a test.